The video feed code asks the video scaler for its scale mode and its matrix under the names getScaleMode and computeMatrix, but the scaler only offers getScaleType and calculateMatrix. The feed needs those names to work, and the behaviour must stay exactly the same for every existing caller.

Today VideoScaler.getScaleType always returns FIT. calculateMatrix returns an identity Matrix when any view or video dimension is zero or negative. Otherwise it sets a scale around the view centre from the video size and a computed scale factor. The feed uses different names for the same two operations, so its calls have no match. Renaming the existing functions would break every caller that uses the current names. Changing the feed to the current names would touch more code than needed. So I keep both names: getScaleMode and computeMatrix just forward to the originals, with scaleMode passed through as scaleType. The logic lives in one place and cannot drift.

Because the new functions only forward, edge cases behave the same under either name, including the identity matrix for non-positive sizes. The feed fragment's imports and player calls probably still need a look so they resolve against this object. A test should check that each alias matches its original for normal sizes, for a zero width or height, and that getScaleMode equals getScaleType.